On this expenses screen, typing an amount the app can't read, such as "12,5" or text with inner spaces, makes the sum button crash the app. A bad stored amount can also break the screen when it opens. The rows are saved only when leaving with the back button, so leaving any other way loses the edits. Back also sends the total from the last press of sum, not the rows as they stand now. Invalid amounts should show a short message instead of crashing, every way of leaving should keep the rows, and the total handed back should match what is saved.

Both summing paths, sumar_gastos from the button and sumar_gastos_entrar, feed the field text straight to Double.parseDouble. Only row 1 is trimmed and stripped of spaces. Rows 2 to 50 go in as typed, so a comma decimal, an inner space or a field of only spaces throws NumberFormatException. Nothing catches it, so the click handler dies with the exception. sumar_gastos_entrar probably also runs during startup on the restored values, so a bad stored amount breaks the screen on entry.

Saving has two gaps. guardar_item_general_salir is called only from onBackPressed. Home, switching apps or the system killing the activity all skip it, and borrar_lista_total's clearing never reaches prefs unless back follows. onBackPressed also puts pasar_numero into the intent, and pasar_numero changes only in the sum methods and in borrar_lista_total. Any edit or borrar_item_N made after the last sum saves as text, but the number sent to Gastos_General_Mes_4 stays stale.

For the crash I'll wrap the whole body of each sum method in a single try and catch NumberFormatException with a Toast, "Ingresa Un Gasto Válido". Guarding each of the fifty parse calls would multiply already enormous methods. Validating or cleaning input per field would be better long term, but it is a larger behaviour change than "don't crash, tell the user." One catch per method keeps this easy to copy into the sibling month screens, which get the same edit. A parse error still leaves any dato_ values already assigned in that call changed and the total label untouched; the message now covers that case.

For staleness, onBackPressed will call sumar_gastos_entrar before building the intent. I use that method rather than sumar_gastos because it is the silent variant, and the close sound already plays there. Summing first also refreshes the total label that guardar_item_general_salir writes. So the saved GASTOS_TOTALES text, the saved rows and the number passed on all agree. For the other exits I'll override onPause to call super and then guardar_item_general_salir. Back then saves twice: once explicitly and again when finish leads to onPause. That is harmless, since it rewrites identical data with commit. I keep the explicit save in onBackPressed because it must land before startActivity so the next screen reads fresh prefs. onPause also fires on rotation and brief interruptions, which only adds more saves of current state.

Several comments now describe the old behaviour and need rewording. The note in the parse branch says nothing catches the exception. The pasar_numero note says back sends the value from the last sum. The borrar_item_1 and borrar_lista_total docs say prefs are written only on back, and the onBackPressed comments say saving happens only there. The sibling activities and their doc comments need the same treatment, including the import of Toast.

Tests should check four things. Entering "12,5" in some row and pressing sum shows the message and the activity survives. The same holds when that value is stored and the screen is reopened. Editing a row, then pressing back without pressing sum, delivers the fresh total in the "Total_Gasto_Dia_4_9" extra. Editing rows, leaving through home or backgrounding, then recreating the activity restores the edits, and a full clear followed by pausing stays cleared on reopen.